The team admin invite bottom sheet still targets the old modal API and needs to move to the reworked ModalFragment contract that the rest of the app is adopting. Until it does, it won't build against the updated base class and can't show as a proper bottom sheet.

Right now TeamAdminInviteBottomSheetFragment overrides createContentView(inflater, layout: FrameLayout) and returns a ComposeView. Its modalConfig getter returns ModalConfig.Custom() unless modalState().hideRequested() is true, in which case it returns ModalConfig.Hidden. The base ModalFragment is being reshaped. Content creation becomes onCreateContentView, which takes a nullable ViewGroup, and Custom is replaced by BottomSheet. Sibling fragments are being moved the same way. So this one should become onCreateContentView(inflater, ViewGroup?), with ViewGroup imported, and should return ModalConfig.BottomSheet() on the visible branch.

The hide logic stays as it is, and so does the ComposeView body, which uses only inflater.context and never touches the container, so a null parent is harmless. The FrameLayout import stays, and it probably needs a look to see whether anything still uses it. A test should check that BottomSheet is returned when hideRequested() is false or null and that Hidden is returned when it is true.